SuspendingContinuation, the state holder that DocumentDetailViewModel.syncOfflineDocument uses to suspend and resume, extends a class named vb0 whose role is unclear. It also accepts a vb0 completion. It should build against the standard Kotlin coroutine continuation base, as the other continuation classes in the package are being moved to, so it compiles and reads consistently.

Right now SuspendingContinuation extends vb0. Its constructor takes a DocumentDetailViewModel and a vb0 completion and passes the completion to super. It holds result, label and the view model, and its resume hook calls viewModel.syncOfflineDocument(this). The state-machine fields follow the usual result/label layout, so vb0 is probably just the coroutine continuation base under a name nobody can follow. Sibling classes such as QueueJobContinuation, NoteSaveContinuation and ScanContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. This class should match them.

I import ContinuationImpl and use it both as the superclass and as the type of the completion parameter. That mirrors QueueJobContinuation, which also moves from vb0. LoadContinuation and one ApiCallContinuation take a plain Continuation instead. Widening this constructor to Continuation is reasonable, but I keep the narrower type for consistency with its closest siblings. The callers inside DocumentDetailViewModel still need a look: they must pass a ContinuationImpl now, not a vb0. A compile of the package is the main check. A test should confirm that syncOfflineDocument still suspends and resumes through this continuation, with label and result intact.